The section comments in the Koin module of AppModule still carry issue numbers ("issues 4, 5", "issues 6, 7", "issues 8, 9"). Readers get no use from them, since the numbers point to nothing they can follow in the code. The comments should just name the section they head: home, video, and ceju/splash/main. Along with this, the doc comment on VideoDetailItemViewModelDefinition should say correctly where its dependencies come from.

The module block groups its viewModel and single registrations under short section comments. Three of them also add an issue-number note in parentheses. The bindings themselves are fine. Most of the viewModel ones call their Definition with the scope and the DefinitionParameters and cast the result. So the fix here is comment-only: I drop the parenthetical references and keep the section labels "home", "video" and "ceju, splash, main". I'm not moving registrations between sections or renaming the qualifier. cacheQualifier, the SimpleCache single and the ordering all stay as they are. Touching them would turn a cleanup into a behaviour change.

The related definition file has a doc comment that misdescribes where the SavedStateHandle comes from. The code takes it from the definition parameters with it.get, while Application and AppDataSource come from the scope. The comment should say that. Its inline note should then say "if any of the three is missing" rather than blaming the scope alone. There's no runtime effect, so nothing new needs a test. The existing Koin module checks, if the project has them, should still pass unchanged.